The audio encoder does not always shut down cleanly. When starting the recorder or the codec fails, the half-initialised object is dropped without being released, so the device keeps holding a microphone or encoder instance. When stopping, if the final end-of-stream input cannot be queued because of a bad read or an exception, the drain loop can keep waiting for an end-of-stream output that never comes. Stopping after a failed codec start also tries to encode on a null codec. Finally, stop and encode-step requests from other threads can race, so a step can be queued after the stop. Stopping should always finish and free everything.

Right now the start path catches the IllegalStateException from audioRecord.startRecording() and the exception from codec.start(), logs them, and sets the field to null. The underlying native objects are never released, so a failed start leaks an AudioRecord or a MediaCodec. I'll call release() on each before nulling it. That is the smallest fix and keeps the rest of the code unchanged, except MSG_STOP, which does not check for null and is handled below.

In _offerEncoder the endOfStream field is documented as the fallback that tells drainOutput to stop waiting for an end-of-stream output. At the moment it is only set when no input buffer was free. A negative audioSize during the final step, or an exception thrown while queuing, leaves the flag unset even though the end-of-stream flag never reaches the codec. So drainOutput probably waits until its own limit or forever. In both of those branches I'll set this.endOfStream whenever the call was the stopping call, and update the field comment to say it is set whenever the end-of-stream flag could not be queued. Similarly, MSG_STOP calls encodeStep(true) unconditionally. When the codec failed to start it is null, so I'll skip the step then and still call releaseCodec. That cleanup must keep running even when encoding is impossible.

The handler's requestStop and requestEncodeStep only check stopPosted inside the synchronized block. The write to stopPosted, the removeCallbacksAndMessages call, and the sendMessage all happen outside it. Two threads can both pass the check and post two stops. An encode step can also slip in after the queue is cleared and run against a released codec. Moving the flag write, the clear, and the send inside the same lock makes check-and-post atomic. Making stopPosted volatile would not be enough, because the send still has to be ordered relative to the clear.

Tests should cover these cases: a failed codec start followed by stop completes without a NullPointerException and releases everything. An AudioRecord read error on the final step lets drainOutput return. Concurrent stop and step requests never run a step after MSG_STOP.